Several places clear a resource by passing a bare 0, for example the icon reset when a list row is rebound in ItemAdapter. A reader has to know that zero means "no resource". The intent should be explicit in the code, with no change in behavior.

When ItemAdapter binds a row, it sets the button's icon from iconResource. It falls back to 0 when iconResource is null, so a recycled holder never keeps a previous item's icon. The comment explains the zero, but the literal still reads like a magic number. Elsewhere in this cleanup, setImageFromUri clears the image with setImageResource(0) in the same way. The fix is to use ResourcesCompat.ID_NULL, which is the named constant for "no resource" and whose value is 0. I prefer it to defining a local constant because it is the standard AndroidX name and it carries the meaning everywhere it is used.

Behavior should not change, since the value is the same. The edge case to keep in mind is a null iconResource on a recycled holder. A test or a quick check should confirm that binding an item with no icon after binding one with an icon leaves the button without an icon. The import of androidx.core.content.res.ResourcesCompat has to come with the change. The existing comment about zero still holds.